The cloud sync fragment's members are being given clearer names: the sign-in code countdown label, the view model field, and the method that refreshes the rate-limit message. The countdown timer still refers to the old names, so it no longer matches the fragment and the build breaks. The timer should use the new names and behave exactly as before, for both the code-expiry countdown and the rate-limit countdown.

The timer is a CountDownTimer with two modes. In mode 0, each tick makes the fragment's countdown label visible and writes the remaining whole seconds as minutes and seconds, so 125,400 ms shows "02:05" and anything under a second shows "00:00". On finish it sets the label to cloud_sync_code_expired. In the other mode, each tick hands the remaining milliseconds to the fragment. On finish it hides the rate-limit text and calls resetRateLimit on the view model if one exists. All of this reaches into the fragment through dialogCountdownText, cloudSyncViewModel and showRateLimitCountdown, which are probably being renamed to dialogCodeCountdownText, viewModel and updateRateLimitText.

I am pointing the references at the new names and leaving the logic alone: the null checks, the mode switch and the time formatting stay as they are. I could add aliases on the fragment instead, but that would leave two names for each member. I still need to check that nothing else in the project uses the old names. A test should pin down the "02:05" and "00:00" formatting, the expired text at the end of mode 0, and that finishing the rate-limit mode hides the text and resets the limit only when the view model is not null.